The pad book-detail screen fetches its data from an endpoint address typed directly into the activity. The endpoint addresses should be managed from one shared place, so that a server move or a switch to another environment does not mean hunting through every screen's request code.

Right now `getData()` in `PadBookStoreDetailsActivity` builds a `BtUrl` from a literal detail address and appends `TAG_ID`. The same pattern repeats across the app: feedback, download counts, ads, book lists and phone detail each embed their own literal address. The hosts are not even consistent; some calls point at one host and others at different ones. So changing a server means editing many files, and it is easy to miss one.

I'm moving each of these addresses onto a field of a shared `BaseUrl` class in `com.galnovik.base`. This activity will read `BaseUrl.padBookDetail` and import that class. That is less work than adding a config layer or a host-plus-path builder, since `BtUrl` already takes the full base string. The id parameter, the request, the callback and `PadBookStoreItem` all stay as they are. The new field has to keep the trailing slash the old literal had, in case `BtUrl` relies on it when joining query parameters. The phone book-store view will use `BaseUrl.padBookStore`; I think that is acceptable because it called the same list path before, but the host and shape of each field still need checking. A test should confirm that `btUrl.getUrl()` for a given id produces the same request as before.